Song names and links read from the downloaded song list come out cut short or replaced by whitespace. A name with an escaped character such as "&amp;" keeps only its last piece, and indentation between tags can overwrite values. Each song should keep its whole name and link.

Today `characters` puts `new String(ch, start, length)` straight into `currentMusic`, so each call replaces what came before. A SAX parser may deliver one element's text in several calls, for example on either side of an entity like `&amp;`, so only the final chunk survives. `currentTag` is also never cleared when an element ends. The newline and spaces after `</name>` therefore still count as "name" text and can overwrite the real name. I plan to append each chunk to whatever is already stored under that key, using `getOrDefault` with an empty string. I will also set `currentTag` to an empty string at the start of `endElement`, so whitespace between tags matches neither branch.

Appending only works if `currentMusic` starts fresh for each `<music>` element. Otherwise the names of songs would run together, so I still need to check how `startElement` sets it up. A test should parse an indented list through a namespace-aware parser, with a name containing `&amp;`. It should check that the handler stores the whole name, the whole value and the "error" flag in `ErrorMusicHolder.errors`.